The shared helpers are grouped under names that hide what they do. The general near-equality check for floating-point values sits in an angle-specific utility, and the routines that pack two floats into one long and unpack them sit in a generic bit utility. Readers of the EMF+ record builder, gradients, curve bounds and tiling code cannot tell where to look. The bounds accessors used by these callers also need updating. Callers should use helpers named for what they do, without any change in how text, paths or tiles are laid out.

In this builder, createDrawString returns null when the origin transform's angle is nearly zero. It checks this with AngleUtil.isNearlyEqual. The layout-size code uses the same helper to turn a zero width or height into Float.MAX_VALUE, and none of those values is an angle. The per-character loop advances the pen by adding the glyph width to the low float of the packed position. It then repacks with BitUtil.packFloats and reads y back with BitUtil.unpackHigh. The helpers work, but their class names describe neither job. So I will route the comparison through MathUtils and the packing through FloatPairUtil.

I am choosing a consistent rename across every caller rather than adding forwarding aliases in the old classes. Aliases would leave two names for one behaviour and keep the confusion alive. The packed layout has to stay exactly as the comments describe it: x is the float bits in the low 32 bits, and unpackHigh gives y. That way CubicCurveBounds, SlopeLine, PathGradient and TilingRenderer behave as before. The same sweep touches the bounds accessors. The line layout and edge clipping here will take pRecord.getBounds().getState() where they used getTop(). TilingRenderer will read getWidth() where it used getStrokeWidth(). I still need to confirm that LineRenderer.layoutLines and EdgeClipper.clipToEdge accept what getState returns, and that getWidth carries the stroke width that the scale formula expects. That formula is the 2/(10-2)+1 = 1.25 example, and the guard keeps the divisor positive when a side is no larger than the stroke.

I also need to check the callers in files outside this sweep, since no stale reference can remain. Tests should pin down several cases. A near-zero angle makes createDrawString return null. A zero width or height becomes an unbounded size. Character positions advance by the glyph widths. A degenerate cubic returns a box anchored at its single point. The TilingRenderer examples give a factor of 2 that halves x, and scales of 0 leave the point unchanged.